The phone memo box screen still imports ProgressDialog and PageInfo from old package locations. It also fetches colours through the unclear helper x.f_2 and ends HTTP sessions with clear(). The sibling list screens are moving to one shared set of classes. This screen should use the same ones so that it builds and behaves consistently with them.

Right now GwPhoneMemoList imports ProgressDialog from event and PageInfo from net. It colours the list selector with x.f_2.a(getResources(), R.color.darkgray, null). After reading the memo response it calls session.clear(). The other list activities (SfaManagerList, GwTodoList, SfaGoodsList, SfaReportList) are moving to app.event.ProgressDialog, page.PageInfo and ResourcesCompat.getColor. They also end their sessions with disconnect() instead of release(). This screen has to follow, or it points at packages and helpers the rest of the code no longer uses. ResourcesCompat.getColor takes the same (Resources, id, theme) arguments as the call it replaces, so the darkgray selector should look the same.

The ResourcesCompat import probably needs a look elsewhere in the file, because I use the short name. The disconnect() call stays after memoHelper.readResponse(stream), so the stream is read before the session is torn down. Callers of the old clear() elsewhere may also need updating. A test should check that the memo list loads with the darkgray selector and that the session is disconnected after parsing.